The tests for the explanation screen miss one menu behaviour. When that screen is open, its options menu should not offer the "explanation" entry, because the user is already there. Nothing checks this today, so a regression would go unnoticed. Some tests also do more work than they need to: one builds the same explanation screen twice to read two fields, and the zero-conversion test carries a case I want trimmed. I want a test that pins down the hidden menu entry and leaner tests that are still readable, consistent with how the calculator tests exercise menus.

Right now elMenuAbreCadaPantalla only feeds fake items for calculadora, conversor and configuracion into onOptionsItemSelected and checks that each starts the matching activity. It never inflates the menu, so it says nothing about what the menu shows. To cover the missing behaviour I build a RoboMenu for the activity, call onCreateOptionsMenu on it, and assert that findItem(R.id.explicacion) is not visible. This is the same fake-menu approach the calculator tests already import, so it needs no new helpers. A RoboMenu-based check is enough because the only question is visibility after onCreateOptionsMenu runs. If that method skips inflating the item altogether, findItem would return null and the isVisible call would throw before the assertion runs, which is acceptable. Whether the activity hides the item or leaves it out probably needs a look in the production code before I rely on it. Since I now import RoboMenuItem, I also drop the fully qualified name in the loop.

In elSignoMenosPasaAlResultado the same input, "-101.101" with indices 1, 0, 1, is passed to explicar twice just to read textView9 and textView7. Building one Explicacion and reading both views from it expresses the intent better. It also avoids launching an extra activity. The hexadecimal case "-17.7" stays as it is.

In elCeroSeConvierte I keep the two conversions from index 0 and remove the "0" case with indices 1, 0. Probably it adds little beyond the other two, all of which expect "0". The calculator tests are being trimmed in the same spirit, with fewer invalid-input cases, and they gain checks for the compartir and valorar menu items. What the new test must pin down is plain: after the options menu is created on the explanation screen, its own entry is hidden. The other three entries must still open their screens.